In the browser preferences screen, the add and delete buttons in the page bar should appear only while the page that registered itself for those actions is on top. Today they appear for any page of a listener type, even one not wired to the bar. Other pages should hide them.

Right now onBackStackChanged looks up the fragment in R.id.container and shows the add and delete buttons whenever that fragment is an instance of PageActionListener. That is a type check, not an ownership check. A fragment can implement the interface without being the listener stored in pageActionListener, and the buttons then show for a page whose clicks go somewhere else. The visibility is also only recomputed when the back stack changes, not when a page registers through setPageActionListener.

I plan to compare the current fragment by identity against pageActionListener and hide the buttons when they differ. The showing side moves into setPageActionListener, so the buttons appear at the moment a page claims them. Both paths share a small helper that sets the visibility of addButton and deleteButton together. One edge case needs a look: when the back stack returns to the listener's page, nothing shows the buttons again unless that page calls setPageActionListener again, probably from its resume. Tests should check three things: the buttons become visible on registration, they hide after navigating to a different page, and they stay visible when the top fragment is still the listener.